In the MAX ad manager, callers sometimes never hear back. When no interstitial is loaded, showInterstitial silently does nothing. When a rewarded ad is closed, the caller may not be told what happened. The rewarded retry count also keeps growing across successful loads, and AppLovin can be initialized more than once. Every show request should always end in exactly one result, and startup should run once.

Right now showInterstitial only does anything when interstitialAd.isReady() is true. If the ad isn't ready, the callback is dropped and the game waits forever. If interstitialAd is still null because init hasn't finished, the call throws instead. I want to add a null check and report onResult(false,false) in the else branch. The rewarded listener's onAdHidden reloads the ad and clears rewardedShowing, but it doesn't touch rewardedCallback. I'll have it report false,false if a callback is still pending and then null it out. I'm assuming the reward path already consumes and clears the callback before hide, so a rewarded user isn't told false. That is worth confirming in the reward and fail handlers. rewardedRetries is probably used for backoff in the load-failure handler, and it never resets today, so I'll zero it in onAdLoaded.

initAppLovin may be reachable from more than one consent path. A simple instance flag that returns early is the least invasive guard, and it avoids rebuilding AppLovinSdkSettings and re-creating the ad objects. Tests should cover three things: showInterstitial with a null or not-ready ad calls back exactly once with false; a rewarded hide without a reward yields one false result and no second callback; repeated init calls initialize once.